The scroll listener in VideoActivity that shrinks and grows pager pages works, but its variable names mislead. The reference offset is called `width2` even though it is half the pager's leftover space and is compared against child tops. The scale fraction in the lower branch is called `height` even though it is a ratio. This makes the scaling hard to read and to change safely. The names should say what the values mean, and the scaling behaviour must stay exactly as it is. PlayerActivity has the same logic and needs the same treatment.

The listener takes the width of the pager's first child and subtracts it from the pager width. Half of that difference, stored in `width2`, is the reference line. A child whose top is at or above that line gets a fraction `f`, which is how far past the line it has moved, divided by its height, as long as it is within one child height. Its scale is 1 minus 0.1 times that fraction. A child further past the line gets 0.9. Below the line, a similar fraction is measured against the recycler height minus the offset. That fraction is stored in a local called `height`, which reads like a pixel size, and the scale is 0.9 plus 0.1 times it. The cause of the confusion is naming only: `width2` is an offset, not a width, and `height` is a ratio.

I will rename `width2` to `offset` everywhere it appears, and rename the lower-branch `height` to `f`. That mirrors the upper branch, so both halves read as the same formula. The two `f` locals sit in separate blocks, so they do not clash. I considered pulling the formula into a shared helper, since PlayerActivity repeats it. But a pure rename keeps the risk at zero. So I will only apply the same `offset` rename in PlayerActivity, not restructure either file.

Nothing computed changes, so any test should pin the existing scale values. With a child height of 1000 and a top 500 past the line, the scale should be 0.95. At the lower line, the scale should be 0.9. The same inputs should give the same scales before and after the rename.